The feedback email task has fallen out of step with the reworked file, stream, settings and checksum APIs it depends on, so it no longer builds. It needs to be moved onto the current APIs without changing what users send us. The report must still copy the songs database and the log file, and its body must keep the same lines in the same order. The log file's readable and writable flags must still reflect the file's actual permissions, and the user, database user and CRC values must be the same ones as before. Support relies on this email to diagnose problems.

Today the task does three things. If the zip copy of the songs database does not exist yet, it copies `songs.db` into it with `StreamSource.transferTo` and an `OutputWriter`. It writes the app's log through `getContent().writeTo(out)`, and the finally block swallows close errors. It then builds the email body from `settings.getUserName()`, `settings.getDbUser()`, the log file's `isReadable()` and `isWritable()`, and `crcCalculator.getCrc()`. Those entry points have been renamed or reshaped elsewhere. Other classes are going through similar renames (for example the chords presenter is becoming `ItemListPresenter`), so this is probably part of a broad API change rather than a behaviour change.

I plan a direct port, not a compatibility shim that keeps the old names alive. The stream copies become `StreamSource.consume` into an `ArchiveWriter`, and the log goes through `openChannel().consume(out)`. The control flow stays the same: the existence check on the zip, the try/finally, and the close-error handling. The user fields move to `getUserGuid()` and `getUserDbGuid()`, and the CRC line moves to `getSignature2()`. I still need to confirm that these return the same values the old getters did, because support reads these lines and a silent change would mislead them.

The permission flags are the tricky part. On `DatabaseFile`, the method names do not match what they check. `canWrite` asks `File.canRead`, and `isFile` asks `File.canWrite`. So the readable flag has to come from `canWrite()` and the writable flag from `isFile()`. Mapping them by name would swap the two values in the report. The pairing looks wrong at a glance, so I'll put a short comment next to it to stop someone "fixing" it later. The labels and order of the body text stay as they are.

Tests should pin down four things. The email body keeps exactly the same field order and labels. The readable and writable flags track the real read and write permission of the log file, checked with a file that is readable but not writable and with one that is the other way round. The database copy happens only when the zip is absent. The log content reaches the attachment in full.